The Koin definition classes for the change-mobile-phone and forgot-password modules extend a bare, untyped Lambda. They should state which type each definition produces, so that the code builds cleanly against a type-aware Lambda and keeps that type visible.

The view model factory, ChangeMobilePhoneModule$changeMobileModule$1$3, implements Function2<Scope, ParametersHolder, ChangeMobilePhoneViewModelImpl> but extends raw Lambda. Lambda probably takes its result type as a parameter now. Used raw, it drops the result type and probably draws raw-type or unchecked warnings, or worse, at every such class. The fix is to give Lambda the same result type that the Function interface already names, here ChangeMobilePhoneViewModelImpl.

I could silence the warnings or stop extending Lambda altogether. Both would hide the mismatch rather than remove it, so I prefer to pass the type through. The type argument has to match the last type parameter of Function2 or Function1 in every class. The sibling definitions in this module get the same edit: the init use case, the submit use case, and the module body, which uses Unit. So do the PolisForgot2 classes. A test should check that the code compiles without raw-type warnings and that the factory still returns a ChangeMobilePhoneViewModelImpl.